The call screens depend on a set of in-house wrapper classes in app.core for image loading, JSON parsing, HTTP calls and runtime permissions, even though they only pass calls through to Glide, Gson, OkHttp and the AndroidX helpers. These wrappers are being retired across the app, so the call activity should use the standard library types directly. Photo loading with the bearer header, TURN credential fetching, attribute parsing and permission checks must behave as they do now. When the server reports an expired session, the app should try to renew it rather than only marking it invalid.

Today CallActivityXmpp parses the call attributes with FileTransferSerializer. It loads the caller photo through AuthenticatedGlideUrl with a Headers.Builder carrying the Authorization header, and it builds GlideOptions with CenterCropStrategy and RoundedCornersTransformation(20). It fetches TURN credentials through HttpClient, HttpRequest and HttpResponse configured from ClientSettings.getDefault(), and it checks and requests permissions through PermissionChecker and PermissionRequester. Each wrapper mirrors a real library type almost name for name: the same fromJson, the same builder chains with url, header and timeouts, and the same placeholder, error and fallback calls. The sibling activities CallActivitySfu, CallReceiveActivity and EditProfileActivity are moving off these same wrappers, so this file has to move with them, or it will break once the wrappers are gone.

I am going to swap each wrapper for its library counterpart rather than keep thin adapters. Gson replaces FileTransferSerializer, with fromJson(callAttrib, Map.class) unchanged, and a parse failure still falls to whatever guards it today. GlideUrl with LazyHeaders.Builder().addHeader replaces the authenticated URL. Note the method name change from add to addHeader. RequestOptions with transform(new CenterCrop(), new RoundedCorners(20)) replaces the options chain. Glide's method is transform, which takes varargs, not transforms, so the call name changes too. The options variable keeps its declared shape as BaseRequestOptions<RequestOptions>, so the placeholder, error and fallback calls compile as before.

For the TURN request I use OkHttpClient.Builder, Request.Builder and Response. The 10, 10 and 15 second timeouts and the Authorization and Content-Type headers stay exactly as they are. The client settings now come from certificatePinner(DefaultRequestOptions.create()). DefaultRequestOptions is already in use in CallActivitySfu and EditProfileActivity. I still need to confirm that its create() returns an okhttp3 CertificatePinner, and that the rest of the method compiles against Response: body().string(), the execute call and the status checks further down may have used wrapper-specific names.

For permissions, ActivityCompat.requestPermissions keeps the same activity, permission array and request code 477. ContextCompat.checkSelfPermission returns the same int codes that are compared against PackageManager.PERMISSION_GRANTED, so hasPermission keeps its logic. The API 23 guards stay. Both compat helpers are safe on older levels anyway.

The one behavioural change is the AUTH003 branch. It currently calls SessionManager.markSessionInvalid(true), and it should call SessionManager.refreshTokenIfExpired(true) so an expired token is renewed instead of just flagged. I need to check that refreshTokenIfExpired exists with a boolean parameter and what the flag means there. It is probably a force or notify flag, and I should make sure it does not recurse back into this request. Import ordering is cosmetic. I'll place each new import where the old wrapper import sat, to keep the change easy to review. The unused wrapper imports must all go, or the build fails once the classes are deleted.

Tests should pin down four things. Attribute JSON with a photo key still triggers a Glide load, with the bearer header attached and the center crop plus 20px rounded corners applied. The TURN request carries both headers and the configured timeouts. An AUTH003 response leads to refreshTokenIfExpired being invoked. Permission checks report granted only when all four permissions are granted, and requestPermissions asks for exactly those four with code 477.